In the profile edit screen, the text watcher on the nickname/signature field has an afterTextChanged callback whose parameter is called arg0. That name says nothing about what it holds, so the truncation loop is harder to read and maintain. The watcher should behave exactly as it does today.

The watcher's afterTextChanged first records the selection start and end of sign_nick_edtText. It then detaches itself so its own deletions do not trigger it again. While UserHelper.calculateLength reports more than limitInputCount, it deletes the character before the cursor and moves editStart and editEnd back by one. Today the Editable parameter is named arg0. That is a generated placeholder, and it makes the loop harder to follow, because the thing being measured and trimmed is really the field's current text. I'm renaming it to s, the usual name for this Editable in TextWatcher callbacks, and updating both uses: the length check and the delete call.

This is purely a name change, so the truncation logic, the listener removal, and the rest of the method stay as they are. The other overrides, such as beforeTextChanged, keep their argN names, and I'll leave them alone for now. No new test is needed. An existing check that over-long input is trimmed back to the limit should still pass.